When Bluetooth is switched off, the pen connect-state listener always receives a connect-failed callback with REASON_BT_DISABLED, even when the pen is already disconnected or in the middle of disconnecting. Apps then show a spurious connection failure. The failure should only be reported when the pen was actually in some connected or connecting state.

In the STATE_OFF branch of the Bluetooth adapter state handling, the code stops the timer, clears sessionReady, reads the current state via getPenState(), and then notifies connectStateListener with STATE_CONNECT_FAILED and REASON_BT_DISABLED. The guard is meant to skip that when the pen is already disconnected or disconnecting. However, it joins the two inequalities with ||. Since a state cannot equal both STATE_DISCONNECTED and STATE_DISCONNECTING, one of the two checks is always true. The guard therefore always passes whenever a listener is set. The fix is to use && so the callback fires only when the state is neither of those two. The code after this check that sets the disconnected state is not touched.

I also want the comment above the case to match, noting the exception for disconnected and disconnecting states. A test should pin down three things. First, STATE_OFF while connected still yields exactly one REASON_BT_DISABLED callback. Second, STATE_OFF while already in STATE_DISCONNECTED or STATE_DISCONNECTING yields no failure callback. Third, the timer and session are still reset in every case.